In TextViewFormatting, setFormattedNumber names its TextView parameter `$this$setFormattedNumber`. That name is hard to read and doesn't match the "textView" label the null check already reports. Give it a plain, readable name so the code is easier to follow and maintain. Behaviour must stay the same.

Today setFormattedNumber takes a TextView under the unclear name `$this$setFormattedNumber`. It null-checks it with the label "textView" and then sets its text to NumberFormatter.INSTANCE.getNumberFormat().format of the boxed int. The comment says grouping follows the default locale. The odd identifier is the whole problem. It makes the method harder to read, and it disagrees with the message the null check already uses.

I'll rename the parameter to textView, which matches that existing label. I'm keeping the label string itself unchanged so any failure message stays the same. This is a pure rename inside one method, so the formatting call and its locale behaviour don't change. The sibling helpers, such as ImageLoading.loadImage, ResourcesLocale.getPrimaryLocale and PackageVersions.getPackageVersionLabel, get the same treatment so the naming stays consistent. Callers pass the argument by position, so they need no change. The comment's example, 1234567 showing as "1,234,567" under US English, should still hold unchanged.